In the sign-in coroutine task, the Google ID token credential class is imported under an unclear short alias, so the type check that starts the token exchange is hard to read. Use the real class name so the credential handling is clear to maintainers.

Right now `AppCoroutineTask` imports `GoogleIdTokenCredential` under the alias `q60`, and the branch that reads `credential.idToken` and shows the `authProgress` bar tests `credential is q60`. The alias means nothing. A reader has to jump to the imports to learn that this branch is the Google ID token path. The surrounding comment already says that only a Google ID token credential starts the exchange. I want the code to say the same thing on its own.

The fix is to drop the alias and refer to the class by its own name, both in the import and in the `is` check. Behaviour stays the same. The check still matches the same type, and any other credential type still returns silently with the progress bar hidden. Renaming the alias to a longer one would only add another layer to look up. A Kotlin import alias only applies within the file that declares it, so no other file can use `q60`. Tests don't need to change beyond the build compiling and sign-in still taking the token branch.